The start-up test in StartApp measures each page with raw sizes. As a result, the page's views may never get a real size, so their text is not found. The wait for the events' home team names can then fail even when the page loaded fine. It should measure the page at a true 1080 by 1920 screen.

Right now the `shown` lambda calls `v.measure(1080, 1920)` and then lays the view out at 0,0,1080,1920 before collecting `app.texts(v)`. Those integers are not encoded MeasureSpecs. A bare 1080 or 1920 has no mode bits set, so Android reads it as UNSPECIFIED with that size. Lists and other views that size from their parent may then measure to zero, or skip binding children. The `waitFor` check, which looks for any of `app.backend.events` home team names in the shown texts, can therefore miss teams that are really there.

I'll add a small private `exactly(size)` helper that wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY. I'll use it for both dimensions, so measure matches the layout bounds. A helper keeps the call readable, and it is better than inlining the spec twice. The test should still pass when the events render, and the `loaded` runCatching flow stays as it is.